The download list test only checks that each not-yet-downloaded item has some bitmap. It would still pass if the row's photo view showed nothing, showed a different image, or showed a blank, fully transparent picture. I want the test to show that each row in the list really displays that item's own thumbnail and that the thumbnail has visible content. A thumbnail regression in the download screen should fail this test.

Right now showsTheCategorysItemsNotYetDownloadedWithThumbnails checks the names Fish, Tiger and Cat. It then only calls assertNotNull on item.getBitmap() for every entry in activity.availableItems. That checks the data model and never the view. The list adapter could drop the image, or bind the wrong one, and the test would stay green. Under Robolectric's legacy graphics a bitmap carries no real pixels, so nothing about its content can be checked. This is why I am turning on GraphicsMode NATIVE for this test, as the sketch and pen tests are also doing.

For each item I find its row through the existing row(activity, name) helper and take photoView's drawable. I cast it to BitmapDrawable and assertSame against item.getBitmap(). This pins identity: the row shows this item's bitmap, not an equal copy or another item's bitmap. Then I read the centre pixel, at width/2 and height/2, and expect alpha 255, which proves the decoded thumbnail is actually drawn there. The centre seems the least likely spot to be transparent padding, but this relies on the test thumbnails being opaque there, which still needs a look. The cast assumes the adapter sets a BitmapDrawable. If it uses some other drawable type, the test will fail with a ClassCastException, and that is a fair signal too. The imports change with the test: assertSame replaces assertNotNull, and Bitmap, Color, BitmapDrawable and GraphicsMode are needed.